The events test that builds a handler map from XML mixes an element of an unrecognised kind, `<Other>`, in with the filter and logger entries. What the factory does with that kind of element is not what this test is meant to check, so it muddles what the test proves. The test should cover only filters, working loggers and broken logger entries.

The test builds an `<Events>` document through `XmlBasedFactory.createFrom` with the test's own lookup. It holds a 'keep' filter containing the 'inner' logger and a nested filter that the comment says cannot be made, then the 'all' logger, a logger whose class `no.such.Handler` does not exist, and a bare `<Logger/>` with no class. It also holds an `<Other>` element that carries the `Handlers` class name. It then fires a `CustomEventText` of type "keep" with `RETHROW`. Whether the factory skips `<Other>` or builds a handler from its class attribute still needs a look. Either way the test's outcome then depends on behaviour that has nothing to do with filters or broken loggers.

I will drop the `<Other>` element and leave every other entry as it is, so the nested filter, the missing class and the bare logger still exercise tolerance of bad entries. The assertions that follow probably check which loggers received the event. I need to confirm that none of them counts on a handler coming from `<Other>`. If how unknown element kinds are handled matters, it belongs in a separate, dedicated test.